When an encrypted note is opened from the preview, edited in the editor and saved, the new text is not stored encrypted in the note's text attachment. The saved edit should be written encrypted, keep the note encrypted, and reopen with the edited text.

The editor's save path in NoteDaoImpl goes straight to getUserModel and sets temp, title and the rest on the note object. It never hands the new text to the crypt layer. The comment I'm adding says NoteObjDaoImpl.updateNoteFromEditorI already does this, so the editor path is the odd one out. For a text-attachment note, the isTextAttachmentNote case, I'll call NoteCryptManager.updateEncryptNoteFromEditor(globalId, text) before the transaction starts, the same way the other path does. I'm copying that existing pattern rather than putting encryption inside the transaction callback.

Another spot needs care. The editor's save plugin swaps each attachment's local path in the HTML for a placeholder, and the encrypted text attachment has no local path. That plugin has to skip attachments whose localPathWithFile is empty. Otherwise replaceAll gets an empty search string, and what that does to the text needs checking.

For tests, the standalone manager test of updateEncryptNoteFromEditor becomes an end-to-end editor test. It opens the note from the preview, types new text and presses back. Then it asserts three things: the note is still isInEncrypt, the stored text doesn't contain the plaintext, and a fresh open returns exactly the edited HTML.